The Bluetooth lamp screen tears down its GATT connection in two separate places, on destroy and before connecting to a new address, and the copies have drifted. Both paths should disconnect, close and reset the connection state the same way, so stale connections never linger.

Right now `onDestroy` disconnects and closes `mBluetoothGatt`, nulls it, and then always sets `isConnect` to false. The connect path does the same disconnect and close, but only resets `isConnect` inside the `mBluetoothGatt != null` check. So the two copies already differ. I want one private teardown method that both paths call, because it keeps them from drifting again. It should keep `onDestroy`'s behaviour of resetting `isConnect` no matter what. That is right for the connect path too, since we are about to start a fresh connection and should never carry a true flag into it. Nulling `mIBleLinsenner` belongs only to destroy, so it stays there, after the teardown.

Other places in the activity that drop the connection, such as the GATT callbacks, still need a look to see whether they should use the same method. A test should check two things. After destroy, the gatt is null, `isConnect` is false and the listener is cleared. Connecting to a second address closes the previous gatt before `getRemoteDevice` runs, and leaves `isConnect` false even when no gatt existed.